The cloud storage list page no longer builds against its view model. It asks for data through a fetch call the view model no longer offers under that name. The bottom-padding code also hands a possibly-null context to a helper that needs a real one. The page should compile again and load its first page on open and further pages on load more, so the cloud storage and order screens can be exercised in tests.

The fragment calls mViewModel.getStorageData_2() in two places: once at setup, right before wiring the nomoneyLl click handler, and again in onLoadMore. The view model's paged fetch is getStorageData, and the view models around it are now used through plain Kotlin properties, such as pageNum and devId on the order list. So I rename both call sites and the comment next to the pageNum++ in the data observer, which names the fetch. The paging contract itself stays as it is. The counter advances only after a page arrives, and a value of 1 makes the next emission replace the list rather than append to it.

The padding code passes the fragment's nullable context to PixelUtils.dip2px, which probably wants a non-null Context. I use requireContext() rather than a forced unwrap because a detached fragment then fails with a clear message. That code runs when the bottom bar is visible and measured, so the fragment should be attached. Whether a late layout callback could still reach it after detach needs a look.

A test should pin down several behaviours. Opening the fragment triggers the first page fetch, and load more appends the following page. A refresh resets the list to page one. With the bar visible, the bottom padding equals the bar height plus 10dp. Tapping nomoneyLl with a role other than 0 or 2 shows a toast and does not open payment.